TemplateView's ad-stats parsing depends on a Gson map type imported as com.google.a.b.z, an unclear name. Gson code elsewhere is moving to the real com.google.gson names, so this file should too. It must build and turn each item's "g0" entry into AdElementStats exactly as it does today.

Right now the loop in TemplateView goes over items and skips nulls. It casts each remaining item to z and reads its "g0" entry. It casts that entry to z as well, serializes it with JsonUtils.toJson, and parses the result into AdResultWrapper.AdResultItem.AdElementStats. The items probably come from Gson parsing into plain Objects, and Gson's map for a JSON object is LinkedTreeMap. So z stands for that class under a name that does not match the com.google.gson packages the other callers now use, such as JsonMaker and TencentSocialBindCallback.

I will import com.google.gson.internal.LinkedTreeMap and cast to it in both places. Casting to java.util.Map would avoid an internal Gson class and read more cleanly. But it would also accept items that fail the cast today, and I want behaviour to stay exactly the same. Null items are still skipped. Other references to the z name across the project still need a look. A test should feed Gson-parsed items whose "g0" object carries stats fields and check that the right AdElementStats come out.